On the appointment details screen, afternoon appointments are displayed wrongly. A start time like 14:30 either fails to parse or comes out as the wrong hour, so the date and time range shown to the patient is wrong or missing. Failures are also silent. If reading a picked file throws, or an API call reports an error, the progress dialog just disappears with no message. On top of that, the attachment picker here and in the chat-with-doctor screen never offers Word documents. All of these should behave correctly and tell the user when something fails.

The screen formats appointments.getAppointmentDate(), getStartTime() and getEndTime() through Constants.formatDateFromOnetoAnother, using the input pattern yyyy-MM-dd'T'hh:mm:ss. In SimpleDateFormat, hh is the 1–12 clock hour. The server probably sends 24-hour ISO-style timestamps, so a value like 14:30 is either rejected or read with the wrong meaning, depending on leniency. The output patterns already produce the 12-hour "hh:mm aa" display the comment describes. So the fix is only to parse with HH. I keep the output patterns as they are and update the comment so it matches the new input pattern. The date field uses the same input pattern, so it changes too.

In the file-picking result handler, the catch block prints the stack trace and dismisses the dialog. The user sees the spinner vanish and has no idea the upload never started. showError does the same for any API failure. I add a long Toast in each: "Could not read the selected file" for the picker and "Something went wrong, please try again" for showError. I keep them generic rather than surfacing jsonString, which may not be readable to a patient. The dismiss calls stay where they are.

chooseGallery passes "application/doc" in EXTRA_MIME_TYPES. That is not a registered MIME type, so document providers filter out .doc files. The correct type is "application/msword". ActivityChatWithDoctor.chooseAttachment has the same array, so it gets the same correction. I'm not adding the .docx type here, which would widen the feature rather than fix it. Whatever handles the returned file may also check types, and that probably needs a look.

A test should feed "2024-01-05T14:30:00" and "2024-01-05T00:15:00" through formatDateFromOnetoAnother with the new pattern. It should assert "02:30 PM" and "12:15 AM", and the date "05-Jan-2024". A test for the picker intents should check that EXTRA_MIME_TYPES contains "application/msword". Toasts are easiest to verify by forcing showError in an instrumented test.